On the permission settings screen, the activity crashes when a person is selected before the permission configuration list has loaded or when that list is null. Selecting a person should never crash the screen, whether or not the list is available.

When a person is selected, the method loops over data (a list of GetPowerConfigureBean), checks each item whose id appears in selectedBean.getJurisdiction() and unchecks the rest. It then passes the list to permissionSetAdapter.setData. If data is still null, probably because the configuration request has not returned or returned nothing, the loop's data.size() call throws a NullPointerException before setData is ever reached.

I'll fold a null check into the loop condition and guard the setData call, so a null list skips both the marking and the adapter update. That keeps the edit small. An early return would also work, but any code between the loop and setData would then be skipped too, and I'd need to confirm that code doesn't have to run. I'm not guarding getJurisdiction() returning null, which still needs a look. A test should select a person while data is null and assert there is no crash and no adapter update, and should check that a loaded list is still marked correctly.